The ProxyOverrideObjectBuilder remote stub no longer works against the current server. Calls such as attachment, commit, context, getCommittedObjects, getObject, parameterList, proxyObject, setContext and tag send method hashes the server does not expect. Each call is either rejected or, worse, sent to the wrong server method. Every method in this stub needs to dispatch correctly again, and shared builder methods like commit and tag need to agree with the other builder stubs that expose them. Until then, client code driving proxy override builders over RMI is unusable.

Each method in this stub calls ref.invoke on the RemoteRef. It passes the stored Method object, the arguments (null for the no-argument calls, a one-element array for setContext) and a hard-coded long. As the comment in attachment says, that long is the hash the server uses to choose the target method. It has to stay paired with the Method, or the call is rejected or lands somewhere else. The values now in the file, for example -7205272785379302678L for commit and -2246535990377579563L for tag, are stale for the server we target. The remote signatures were probably changed on the server side, so the hashes it computes no longer match what this client sends.

The fix is to give every affected invoke call the hash the server now expects and to leave the rest of each method alone. That means keeping the casts, the Method fields and the catch chain that rethrows RuntimeException and RemoteException unchanged. Regenerating the whole stub would also work, but it would throw away the hand-written comments and the existing structure for no gain, since only the constants are wrong. I want the change to be as small as that.

The shared builder methods need care. The commit, getCommittedObjects, getObject and tag methods appear in several stubs: AdapterSignalBuilder, SnapshotSubsetBuilder and AngularLimitJointBuilder among them. Their new hashes have to be identical everywhere, for example -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. The same goes for attachment, which returns SelectNXObject here and in AngularLimitJointBuilder. Context cannot simply be copied across stubs, though. Here it returns BasePart, like AdapterSignalBuilder, so it takes -7589607880668310602L. SnapshotSubsetBuilder's context returns a ContextType and needs its own value. The same care applies to setContext, which takes a BasePart here, and to parameterList and proxyObject.

These edits cannot be done in this file alone. Every other builder stub that shares these methods needs the same update, or those stubs will keep failing while this one works. I also still need to check any methods in this stub that I am not touching, to confirm their hashes are current and not just left over.

A test should call each remote method in this stub against a live or in-process server and confirm that it dispatches. For the no-argument calls, that means checking the return type. For setContext, it means checking that the part actually reaches the server. A cheaper check would compute the expected hash for each Method and assert that the constant in the stub equals it, across all builder stubs. That check also catches the case where a shared method like commit drifts between classes.